The app-run driver (AppRun) duplicates the stub server setup that the SDK test base class already performs. It constructs its own stub server with the app's game code and secret, patches the lw_host metadata and LWSdkUtils.server_host, and digs the JS bridge out of the page's WebView by hand. These copies can drift from the test base. AppRun should reuse the test base's server startup and its webView and bridge lookups, so that both paths point the SDK at the same stub in the same way.

Today SdkTestBase does all of its stub wiring inside setUpSdk, an instance @Before method. On the first run it creates the server from LWSdkConfig's lw_game and lw_api_secret and starts it on port 0. It then writes lw_host into the package metadata and sets LWSdkUtils.server_host. After that it resets SdkProxyChannel and SdkProxyUtils state. AppRun is not a subclass and cannot call that method. So it repeats the server construction, the metadata write and the host assignment. It also reaches into shadowOf(WebView).getJavascriptInterface("lwsdk") on its own, even though the base class has protected static webView and bridge helpers.

I'll pull the server part out into a public static method that returns the shared server, and have setUpSdk call it first. I'm not making AppRun extend the base class. That would also bring in the proxy state resets and the rest of the @Before behaviour, which AppRun doesn't want. The static server field is already guarded by a null check, so calling the method repeatedly reuses one started server. The metadata write and server_host assignment still happen on every call. That matters because the application and package info probably change between Robolectric tests. I also widen webView and bridge from protected to public so AppRun can call them directly.

AppRun then imports SdkTestBase, drops its LWSdkConfig and LWSdkUtils imports, and uses the shared helpers. To check it, a pay step in AppRun should still deliver onResult through the bridge. The notify step should still see the order via server.lastOrder(). The existing SdkTestBase subclasses should behave as before.